The search-result article binding, like several other bindings and view holders, refers to view ids through `R.Id` rather than the standard Android `R.id` class. Android generates nested id constants under `R.id`, so these references are probably why these files fail to compile. All such references should use `R.id` so the project builds and the views resolve again.

In ItemSearchResultArticleBinding, the `missingId` block assigns `id` and then calls `ViewBindings.findChildViewById` for ll_more_article, recycler_View, tv_empty, tv_title and tv_vip_tag, in that order. Every one of these reads the id from `R.Id.<name>`. The Android resource compiler puts id constants in the lowercase nested class `R.id`, so `R.Id` is probably unresolved here and in the other files. The fix is to change the class name to `R.id` and keep each resource name exactly as it is, including the odd casing of `recycler_View`. The comment that mentions that id should also switch to `R.id.recycler_View` so it matches the code. The lookup order stays the same, so the first missing view is still the one reported.

I could alias or wrap the ids some other way, but the correct class already exists, and a direct rename is the smallest and clearest change. The same mistake appears in other binding classes, in ButterKnife `@Bind` and `@OnClick` annotations, and in `view.getId()` comparisons in the search view holders. All of them need the same change, and I should search the whole project for any remaining `R.Id.`. A successful build is the main check. A test that inflates the article layout and binds it would confirm that each id resolves to a real view.